In the timesheet validation list, the select button misbehaves when rows are recycled. A row with a selected comment can stay hidden or lose its divider if the view was hidden before. A row with nothing selected under the waiver redesign can keep black text from a row that had a selection. Each row should look right no matter what the recycled view showed before.

In the bind logic, when a comment is selected, the code sets the button text to the comment and, under the waiver redesign, colours it black. It never makes selectButton or dividerView visible, so a recycled view that the empty-state branch hid keeps them hidden. The empty-state branch makes them visible when options exist and, under the redesign, sets the capitalized prompt. But under the redesign it never resets the text colour, so the black from a selected row carries over. Both are the usual RecyclerView problem of bind code that sets state in one branch and not the other.

The fix is to set visibility and colour on both paths and not depend on the default. In the selected branch I show the button and divider. In the empty branch with the redesign on, I apply brarotec_waiver_text_color. A test should bind a selected row and then an empty one to the same holder, and the reverse, and check visibility, text and colour each time.